The training-set description builder in the workout exercises adapter is awkwardly written. It declares a mutable string that starts empty, assigns the result of the category `when` to it, and only then returns it. The fold lambdas also call the loop index `next`, which reads like a value and not a position. Tidy this function so it is easier to follow. The text it produces for duration, cardio and weight-lifting exercises must stay exactly as it is now.

Today `buildTrainingSetDescription` declares `var desc = ""` and overwrites it at once with the result of a `when` on the category. That `when` has a trailing `?: ""`, and the function finishes with `return desc`. The empty starting value is never read, so the `var` and the separate return add nothing. I'll return the `when` expression directly and keep the `?: ""` as it is, so the result is unchanged. In the DURATION branch and the fallback `else` branch, the fold runs over `trainingSets.indices` with a lambda parameter named `next`. That parameter is an index, used both to look up `trainingSets[next]` and to decide whether to add the " - " separator. Renaming it `index` makes the separator check `index < trainingSets.size - 1` read correctly. The CARDIO branch keeps its current logic.

I could rewrite the folds as `joinToString(" - ")` over the sets, which would remove the index arithmetic altogether. I'm leaving that for now because this should be a pure readability change with no risk of changing the output. Things to keep the same: an empty list still gives "", the last set gets no trailing separator, `untilExhaustion` still maps to the `until_exhaustion` string, and a null exercise still falls back to WEIGHT_LIFTING. A test should pin the output for several sets, for a single set, for an empty list, and for mixed until-exhaustion sets in both the duration and weight-lifting paths.